Links whose visible text contains nested markup, such as bold or italic tags, come out with raw tag text in the rendered link label, because only entities are decoded. Separately, mailto links whose recipient part follows an earlier question mark in the URL get the wrong recipient range. Link labels should show plain visible text, and mailto recipients should be extracted correctly.

Right now the link text comes from StringEscapeUtils.unescapeHtml4 applied to anchor.html(). That decodes entities but keeps any inner elements as literal tags, so an anchor wrapping a bold span produces a label containing the markup. The label is wrapped in zero-width spaces so it can be found again after HTML parsing, and stray tags probably make that lookup unreliable too. Jsoup's anchor.text() already returns the decoded, tag-free visible text, so I switch to it and drop the commons-lang3 import. One side effect is that text() normalises whitespace. That is acceptable for a label, but a test should check an anchor with nested tags and an anchor with entities.

In the mailto handling, the guard checks for QUESTION_MARK starting at toStartIndex. The end index, however, comes from an unbounded indexOf. If a question mark appears before the MAILTO prefix, toEndIndex lands before toStartIndex and the substring is wrong. Passing toStartIndex to that indexOf call as well keeps the search consistent with the guard. A test should cover a URL with a question mark before the mailto prefix, and one with query variables after the address.